The MQTT service's connection routine is called `startConnecting2`. The numeric suffix suggests a leftover variant and leaves readers asking whether another version exists. The routine should carry a plain, descriptive name so the service is easier to read and maintain. Behaviour must stay exactly the same.

In `AppMqttService`, the private method `startConnecting2` takes account, token, serverUri, clientId and subscribeTopic and sets up the connection. `onStartCommand` reads the extras from the intent, calls this method, and returns START_REDELIVER_INTENT. The trailing "2" says nothing about what the method does, and it hints that a sibling exists. I should search the class to confirm there is no other `startConnecting` overload. A clash would change which method gets resolved, or fail to compile if the signatures match.

The method is private, so the rename stays inside this class. Its one call site in `onStartCommand` has to be updated with the same argument order. I'm only renaming it: the parameters, the retryCount handling and the START_REDELIVER_INTENT return all stay as they are. No new test is needed. The existing connection behaviour should still pass, and a successful compile confirms that no stale reference remains.